The footer of the login view has two trailing double-arrow icons: one beside the account text and one beside the phone link. The local variables holding them are named drawable1 and drawable2, so a reader cannot tell which arrow is which. That matters here because the two arrows are handled differently on purpose: one is tinted grey and the other keeps its own colour. Give them names that say which row each belongs to. Nothing visible should change.

In the constructor of LoginFooterView, the first arrow comes from ResourceCache.loadDrawable("ic_double_arrow_right", ".png"). Its bounds are set to 20×20 in 750-scaled pixels, DrawableHelper.tintDrawable tints it 0xff666666, and it becomes the right compound drawable of the account text. The second arrow comes from ResourceCache.getDrawable and gets the same bounds. It is deliberately left untinted next to the blue phoneLink text. The comments already explain both choices. The generic names drawable1 and drawable2 hide which comment and which treatment belong to which row, so it is easy to tint or resize the wrong one later.

I will rename them to accountArrow and phoneArrow. Both are locals inside the constructor, so the rename touches only their declaration and their two or three uses. The calls, their order, the sizes, padding and colours all stay as they are. The bounds still have to be set before setCompoundDrawables, as the comment warns.

I am not folding the two into a shared helper, even though the code looks parallel. They load through different ResourceCache methods and only one is tinted, so a helper would need flags that blur the difference this rename is meant to expose. The related tidy-ups in other views only drop redundant float casts around dp(...). They do not affect this file. No new test is needed beyond checking that the footer renders both arrows the same as before: the account arrow grey and 20 px, the phone arrow untinted.